The host live screen still reads its encoding numbers from the old device-level solution table, while the nine-beam setup in the prepare screen goes through a separate beam config. Each holds its own notion of resolution, bitrate, frame rate and device tier for the same stream, so the two can drift apart. I want every push-side value the live activity uses to come from the one live push configuration the rest of the streaming code is moving to. That covers start-up encode parameters, mix bitrate, the reported device level and the vbr level sent when recording starts.

Today the activity asks `DeviceLevel.getInstance().getSolution(beamType, true, false)` for a `DeviceLevel.Solution` in two places. The first is the recorder set-up path. For sdk types 3 and 4 it calls `setMixBitrate` with the mix video bitrate, mix audio bitrate and mix fps. It then picks width, height and bitrate, using the beam variants in two-seat mode. The send buffer depends on whether sdkType is 3, and all of it goes into `setEncodeParams` with `getFps()`. The second is the record-start path, keyed by the client's room type, which reads `vbrLevel`. The statistics event also reports `DeviceLevel.level` as `deviceLevel`.

The cause is simple. There are two configuration sources for one stream. The prepare fragment calls `BeamConfig.getInstance().getConfig(8)` before it sets beam type 8, and the activity uses `DeviceLevel`. I'm moving both onto `LivePushConfig`. The fragment calls `getLiveTypeConfig(8)`. The activity calls `getLiveConfig(type, true, false)`, which returns a `LivePushConfigData`. I keep the same argument shape so each call site stays a one-line swap, and I keep the control flow unchanged: the sdkType branch, the `twoMode` choice, the `audioOnlyMode` handling and the null check around the mix bitrate. The only other route would be to keep `DeviceLevel` and copy values into it from the new config. That keeps two objects alive and leaves the drift in place, which is the problem I'm trying to remove.

The field mapping is where care is needed. Width and height become `rec_Width`/`rec_Height`, with the two-seat variants `nineBeamTwoWidth`/`nineBeamTwoHeight`/`nineBeamTwoBitRate`. The value the code names `audioBitRate` now comes from `rec_vbr`. The frame rate comes from `getPushFrameRate()`. The send size becomes `rec_vbr_slow` for sdkType 3 and `rec_vbr_min` otherwise. For the mix call I pass `mix_bitrate`, `getMixWidth()` and `getMixHeight()`. Before, the second and third arguments were an audio bitrate and an fps. That means I still need to read `setMixBitrate`'s parameter meaning in the record client and confirm the new arguments fit it. The same goes for `setEncodeParams` and the units of the send-size argument. The reported `deviceLevel` becomes `LivePushConfig.defaultIndex`, and I should check that the statistics side accepts that value range.

Now the edge cases. In the record-start path a null config still reports 5. A `voice_num` that is ≤ 0 or > 9 is reset to 5. As before, that reset is written back into the object returned by the config, so later readers see the clamped value. If the new config hands out a shared instance, that mutation carries over exactly as it did with `vbrLevel`. In the encode path the fields are read without a null check, so the earlier guard that protects this needs a look too.

Other code needs the same attention. Any remaining users of `DeviceLevel` or `BeamConfig` should be found and moved, so the two sources don't coexist. The unused imports also go away in both files.

A test should pin down the encode parameters for sdkType 3 versus 4, both with and without two-seat mode. It should check which send-size field each sdkType picks, and confirm a non-3/4 sdkType still gets the fixed 368x640 path. It should also cover the `voice_num` clamp at 0, 1, 9 and 10 plus the null-config case reporting 5, and confirm that the fragment's nine-beam set-up still ends with host index 4 and beam type 8.